On the read-only wrappers for Lambda responses such as CreateFunctionResponse, the list fields `layersValue`, `fileSystemConfigsValue` and `architecturesValue` never come back as None. When a response omits the field, callers get Some(Nil), the same as an explicitly empty list. Code cannot tell "the service didn't send this" from "the service sent an empty list". It also breaks the usual Option contract the rest of the wrapper follows. Absent collections should read as None. Collections the service actually returned, empty or not, should read as Some of the wrapped items.

Right now each of these accessors is `Option(impl.layers()).map(...asScala...toList)`. The only way to get None is a null from the SDK getter. The doc comment above `layersValue` already warns that callers cannot rely on None to mean "not set". That strongly suggests the SDK getter hands back a non-null empty placeholder when the field was never populated. So the Option wrapper on null is effectively dead. The same pattern sits on `fileSystemConfigsValue` and `architecturesValue` here. It also sits on the equivalent fields in FunctionConfiguration, UpdateFunctionConfigurationResponse and GetFunctionConfigurationResponse, and on `layersValue` and `failuresValue` in the ECR BatchCheckLayerAvailabilityResponse. All of them need the same treatment, and probably other models with list fields do too.

The SDK model exposes `hasLayers()`, `hasFileSystemConfigs()`, `hasArchitectures()` and similar. These report whether the collection was actually set, as opposed to being an auto-constructed default. I'll keep the null guard and add `.filter(_ => impl.hasX())` before the map. An absent field then becomes None, while a present field, even an empty one, still goes through the existing wrap-and-toList path.

The other fix the code hints at is filtering on `nonEmpty`. I'm rejecting it because it would collapse a genuinely empty list sent by the service into None, which loses exactly the distinction I'm trying to recover. Checking `hasX` asks the SDK the right question. Keeping `Option(...)` in front costs nothing and still covers a null getter. Element wrapping through `Layer.wrap`, `FileSystemConfig.wrap` and `Architecture.wrap` is unchanged. The accessors remain defs that rebuild the list on each call.

The doc comments on these accessors describe the old behaviour: empty becomes Some(Nil), and None isn't reliable. They need a look and a rewrite so they don't mislead. Tests should build SDK responses three ways. The first leaves the collection unset and expects None. The second calls the builder with an empty collection and expects Some(Nil). The third sets a few items and expects Some of the wrapped values in order. The tests should cover both enum-typed `architectures` and nested types like `layers`. A round trip through `buildAwsValue` is also worth checking, so an unset field stays unset rather than becoming an explicitly empty list.